The request for the server history id sometimes never fires during a work interval. When a milestone in the same tick chain, such as the half point, takes the same second (for example with a 19000 ms interval), the request is skipped. The request should go out exactly once whenever the interval reaches the history-id point, whatever else happens in that second.

Right now the history-id check fires when the whole seconds passed in the interval, getSeconds(timeCurrentInterval) minus getSeconds(millis), equals timeGetIdHistory. It guards against repeats with previousSecond, the same field the milestone chain above uses. If a milestone like the half point consumes that second first, previousSecond already equals second. workPart_getHisoryIdServer is then never called for the whole interval. The shared dedup state is the cause.

I could reorder the checks so the history call runs first. That would only move the collision onto the milestone. Instead I give the history request its own boolean, isHistoryIdRequested. It is set when the call fires and cleared on any tick where the seconds difference is not timeGetIdHistory. The call then fires once per entry into that second, and a later interval re-arms it because earlier ticks clear the flag. A test should use a 19000 ms interval. It should check that both the half-point callback and the history-id callback fire, and that several ticks within the target second produce a single history request.